The monetary value type used throughout the receipt and printing code exposes its operations only under single-letter method names, so call sites such as the payment summary totals or the fiscal printer's line formatting are very hard to read and review. The same letter means different things depending on its arguments: summing two amounts in one place, formatting with a pattern or precision in another. I want those operations reachable under names that say what they do, with every caller updated and the printed receipts and computed totals unchanged. Otherwise mistakes in money handling are easy to make and hard to spot.

In ReceiptPaymentSummary, each payment item is routed by its type: cash, coupon, card, check, credit, money transfer, or a default bucket. The item's amount and rounding are then accumulated into the matching fields by calling `.a(...)` on the running total and assigning the result back. For coupons and cards there is also a per-key map of PaymentTotals. If the key already exists, the entry's value and rounding are accumulated the same way. If not, a new PaymentTotals is built from `payment_item.d().f()` and `payment_item.c().f()`. Nothing at the call site says that `.a` is addition or that `.f` produces a fresh copy. The printer makes the ambiguity worse: there `.a("0.00")` and `.a(3)` format the value, so one letter covers both arithmetic and formatting.

The fix is to give the value type descriptive method names and move every caller onto them. Here that means addition becomes `add` and copying becomes `copy`. In the printer, formatting becomes `format`, the zero and sign checks become `isZero` and `isPositive`, and the sign flip becomes `negate`. I could keep the letter methods and add named aliases beside them. That would leave two spellings of every operation, and new code would keep picking the short one. So I'm renaming outright and updating all the callers in the same pass, relying on the compiler to flag any I miss.

Behaviour has to stay exactly the same, so the semantics need care. The accumulation pattern `this.cashAmount = this.cashAmount.add(...)` only works if `add` returns the sum as a value that gets reassigned. I keep that assignment shape everywhere rather than assuming the type is mutable. I also keep the `copy()` calls when seeding a new PaymentTotals. Later, `item.value` and `item.rounding` are accumulated and reassigned, and if the value type turns out to be mutable anywhere, sharing the payment item's own instance could leak totals back into it. The copy probably exists to prevent exactly that, so it stays. The other accessors on the payment item and its type, such as `b()`, `c()`, `d()` and `e()`, remain as they are in this step. The map keys are built from `payment_item.b().a().toString()` and do not change either.

Beyond this file, everything that calls the value type's methods has to move. The printer is one such place: its item rows, discount and surcharge lines, and VAT rate summary all go through these methods. There are probably more callers elsewhere that still need a look. The column widths and pad calls in the printer must stay untouched so the 42-column layout holds.

A test should build a receipt with several payments per type. It should include two coupons and two cards sharing a key plus one with a distinct key, and assert the per-type amounts, roundings and map entries. It should also check that a map entry's value is independent of the originating payment item after further accumulation. For the printer, comparing the formatted item, discount and rate lines against known output would confirm the formatting is unchanged.